On the JD search results screen, once an empty first page has shown the no-data view, a later search or refresh that does return items still leaves the no-data view up and the results list hidden. Results should appear whenever a page actually has data.

In the success callback, after `smartRefreshLayout.finishRefresh()`, a non-null `getDataList()` with size 0 on `pageNoIndex == 1` makes `cuiNoData` visible and hides `smartRefreshLayout`. No branch ever reverses that. Once the no-data state is entered, it sticks. A later first page with items, for example from a new keyword or a refresh, still gets copied into the adapter, but the layout holding it stays gone. I want to add an else branch that hides `cuiNoData` and shows `smartRefreshLayout`. That way the visibility is set on every non-null response, not only on the empty-first-page one.

The else branch also runs for an empty later page. That is fine: the list is already visible in that case, and the no-data view should not cover earlier results. A null list still leaves everything alone, as before. A test should run an empty first page followed by a first page with items and check that the list becomes visible and the no-data view goes away. It should also check that an empty page 2 keeps the list shown.